When the upcoming-appointments screen is closed while its appointment fetch is still running, the request keeps going and its callbacks can still fire against a destroyed activity. That can update dead views or crash. The in-flight request should be cancelled when the screen goes away.

UpcomingActivity subscribes an Observer<AppointmentFetchResponse> to the appointment fetch, but onSubscribe does nothing with the Disposable it receives. The subscription is never kept, so nothing can stop it when the activity is torn down. A response or error arriving after the user leaves still reaches onNext or onError. There it probably touches views such as emptyLayout and the list, and it holds the activity in memory until the network call ends.

I'll store the Disposable in a field from onSubscribe and override onDestroy to dispose it if it is non-null and not already disposed, then call super.onDestroy(). The null check covers the case where the fetch never started. A CompositeDisposable would be the choice if there were several streams, but this screen has only the one subscription, so a single field is enough. If the fetch can run more than once, each run overwrites the field, so I should check whether an earlier subscription can still be live. A test should finish the activity mid-request and confirm the observer callbacks don't run afterwards.